The my-info screen's Compose file no longer builds. Its theme colours, spacing and dp-to-sp helpers, click modifier, font, app-version lookup and dot widget have moved to new packages, and the view model's navigation entry points have been renamed. Several tappable areas also call the view model with no argument, so it cannot tell whether the tap came from membership, wallet, recently viewed or vehicle alerts. I want the screen to build again and every tappable area to open its own destination. Recently viewed cards should use the shared card design from home and open the tapped vehicle's detail page.

The file draws the my-info sections: BuyerUserUI, CouponUI, MyOrderUI, MyWalletUI, RecentlyViewUI, SavedUI, SellerUserUI, SettingUI, ShipmentUpdatesItemUI and VehicleAlertsUI. It still imports from old locations such as `component.dpToSp`, `theme.color_*`, `util.ModifierUtils.removeEffectClickable`, `util.robotoFontFamily`, `version.AppVersionProvider` and `widget.DotComponents.DotUI`. Every click goes through `model.moveFragment(...)`. Some calls pass a key (the coupon and saved string resources, the order or setting item, manageMyVehicle, the shipment item). Others pass nothing: the membership row, the wallet row, the recently-viewed chart icon and the whole vehicle-alerts block.

The imports are straightforward. Each helper now lives under `app.buyer.compose`, `app.theme`, `app.compose.module`, `app.util2` or `compose.common.CommonCompose`, and I point each import there. `DotUI` now names its size parameter `size` instead of `dp`, so the shipment card call has to change with it. `findActivity` is no longer a static function taking a context. It is an extension declared inside `SearchStringUtils`, so I call it as `with(SearchStringUtils) { context.findActivity() }` in the three places that need the activity. Another screen imports a `findActivity` from `ActivityUtils`. I stay with `SearchStringUtils` here because this file already depends on it, and I would rather not add a second utility for the same job.

For navigation I move everything to `model.onClickMoveFragmentEvent(key)`. The no-argument calls are the actual gap: they give the view model nothing to route on. I pass explicit keys: "memberShip", "My Wallet", "recentlyView" and "VehicleAlerts". These have to match exactly what the view model switches on, including case and spacing, so I still need to check them against the view model. The coupon and saved sections keep passing their localized string resources as keys, as before. Shipment items get their own `onClickShipmentRecentItem(items)` because they carry a whole object, not a key. I update the membership and vehicle-alerts comments so they no longer describe an argument-less call. The coupon comment still mentions moveFragment by name and probably needs a wording pass too.

In RecentlyViewUI I replace the local `subItem` card with the shared `RecentlyViewedItemUI`. It receives the item, the currency and the index, and a tap calls `model.onClickRecentlyItem(item.detailUrl)`. The shared card takes a `SearchVehicleItem`, so I cast each element. That cast only holds if `recentlyViewedList` really contains that type, which I need to confirm at the view model. A mismatch would fail at runtime, not at compile time. The size and the indexing still read the same list instance, which the existing comment relies on. Once nothing calls `subItem`, it can probably be deleted, but that needs a search first.

Layout, padding, colours and text are otherwise unchanged. The `remember { model.vehicleAlertsItems }.value` read and the `interactionSource` with `indication = null` on the shipment row stay as they are. The view model must expose `onClickMoveFragmentEvent`, `onClickShipmentRecentItem` and `onClickRecentlyItem`, and the home module must export `RecentlyViewedItemUI` with the parameter order I use. I should check both before relying on them.

A test should tap each region and assert the key the view model receives: membership, wallet, recently viewed chart icon, vehicle alerts, coupon, saved, each order and setting row, and manage-my-vehicle. It should also check that tapping a shipment card calls the shipment handler with that item, and that tapping a recently viewed card passes that item's `detailUrl`. A render check should cover a recently viewed list with several entries.